The message handlers and request callbacks in the shopping screens use parameter and local names like paramMessage, paramSpecialActivity, localResultData, localMessage and localImageGalleryAdapter2. These names carry a type prefix or a number but say nothing about what the value is for. That makes the code tiring to read and review. It also makes it harder to tell similar classes apart when comparing them. I want these names changed to short, descriptive ones, the same way across the handlers and callbacks. Behaviour must stay exactly as it is now: same message codes, same visibility changes, same adapters and error text.

SpecialHandler takes a SpecialActivity and an Activity, passes the Activity to ActivityHandler, and keeps the SpecialActivity in a field. In handleMessage it returns early if getActivity() is null and switches on the message code. For code 0 it casts the message object to ResultData and stores its Special on the activity. It then sets up the banner and the image gallery, sorts the category map values with CategoryIdComparator, and hands that sorted list to a CategoryButtonAdapter for the floor grid. The only problem is the naming. paramMessage, localResultData, localImageGalleryAdapter2 and localCategoryButtonAdapter describe how a value was declared, not what it means, and the trailing "2" suggests a first adapter that does not exist.

I'll use msg for the handler's Message, since that is the usual Android name. The constructor parameters become specialActivity and activity. Locals drop the "local" prefix: resultData, imageGalleryAdapter, categoryButtonAdapter. The constructor parameter now shares its name with the field, but the assignment already uses this.specialActivity, so it still writes the field. Everywhere else the method refers to the activity as this.specialActivity, so nothing reads the parameter by mistake. I'm not renaming the ArrayList locals (localArrayList1, 2, 3) or the int i in this pass. They are tied up with the sorting comments and the visibility logic, and I'd rather keep this pass to the clearest names. Changing field names or the message codes is out of scope, because other classes read those fields.

The same convention should apply to the related classes: WineListHandler, BannerMessageHandler, SpecialLoadCallback, WineLoadCallback and BigBuyLoadCallback. Callback strings become result. The error parameters become errorCode and errorMessage, and outgoing Messages become message. In showError the reassignment of the message for codes other than 6 has to keep pointing at the renamed parameter. Other callbacks in the project probably follow the same old pattern and still need a look.

Since only names change, behaviour is unchanged by construction. A test should still confirm it. When SpecialHandler gets message 0 with a Special result, the banner visibility and the gallery and floor adapters should be set as before. With a null activity it should do nothing. A check on the callbacks should confirm that codes other than 6 still show the fixed failure text. Compiling the project also catches any reference I miss.